Several places catch an exception and turn it into a "failure" value: this class when stopping, releasing or flushing codecs, when checking whether FFmpeg can decode an audio track, and when reading the Cues index. They do this with a helper whose name is unclear, p9.a_2.b, and detect the result with an equally unclear type, p9.h_2. Other files use yet other helpers for the same thing.

I want all of them to use the standard Kotlin Result failure helpers. That gives one recognisable convention across the project, and the behaviour on failure should stay exactly as it is now.

Today the remuxer wraps risky calls in try/catch and passes the caught Throwable to p9.a_2.b. For codec stop, release and flush, the returned value is discarded; the catch only keeps the work going, and after release the codec field is nulled and the FFmpeg decoder is freed. In two places the value is used. When an audio track cannot be passed through, the result of DecodeurAudioFfmpeg.prendEnCharge, or the wrapped failure, is checked against p9.h_2, mapped to Boolean.FALSE and then cast to Boolean. The Cues read works the same way: a p9.h_2 becomes null, which triggers the warning log and the fallback to the merged index.

The real issue is readability and consistency. p9.a_2.b and p9.h_2 say nothing about what they are, and other files use different helpers for the same pattern. kotlin.ResultKt.createFailure paired with kotlin.Result.Failure is the standard pair, and the other files are moving to it too. I could drop the call at the sites that discard the value and leave an empty catch. Keeping the call keeps every site the same shape and matches what the other files do, so I'll keep it.

The main edge case is that the wrapper and the type check must change together. If createFailure produced one type and the instanceof still tested p9.h_2, a failure would slip through to the (Boolean) or (long[]) cast and throw a ClassCastException instead of dropping the track or falling back to the merged index. So in both value-using sites I switch the call and the check at the same time. I also need to update the comment above the audio check that names the old helpers. In other files, p9.a_2.d becomes throwOnFailure. RelayManager still extracts the failure with p9.i.a(result), so I need to check that it recognises kotlin.Result.Failure.

Tests should cover three things. An audio track whose support check throws is skipped, not crashed on. A Cues read that throws leads to the warning and the merged index. A codec whose stop throws still gets released and nulled, and its decoder is still freed.